The PIN prompt dialog class in app.pin is being renamed to PinChallengeDialog, so click handlers that still cast to the old PinDialog no longer compile. The shared click listener needs to keep cancelling the PIN prompt under the new type name, so its cancel action keeps working.

ActionClickListener dispatches on actionType and casts target to whatever the action expects. For action 14 it casts target to PinDialog and calls cancel(), and it imports app.pin.PinDialog. With that class now called PinChallengeDialog, both the import and the cast have to follow. The behaviour stays the same: same branch, same cancel() call, only the type name changes. I keep the explicit cast rather than loosening it to a general dialog type, because every other branch in this when-block casts to a concrete class, and a wrong target should fail loudly in the same way.

Other dispatchers reference the dialog too. ClickDispatcher's action 15 gets the same rename. I should still search the project for any remaining PinDialog references, including layouts or bindings that pass the dialog as target. A test should check that action 14, given a PinChallengeDialog target, cancels it.